FrameRateListener's onFrameRendered callback takes its format argument as an unclear type named p_2, so nobody reading it can tell what it receives. The callback's format parameter should use the real media3 Format type, matching the rest of the player code, so the listener is readable and stays compatible.

Right now FrameRateListener implements VideoFrameListener, and onFrameRendered takes presentationTimeUs, releaseTimeNs, a format of type o1.p_2, and a MediaFormat. The body never touches the format. It counts frames into framesSinceSample, samples System.currentTimeMillis(), and measures fps from there. The problem is the parameter type itself. Other classes such as MediaViewBase are moving their o1 and r1 references over to androidx.media3.common types like Format, MediaItem and Util. So this listener has to use androidx.media3.common.Format, or its signature will stop matching the interface.

The fix is simple: swap the import and the parameter type, and leave the fps logic alone. VideoFrameListener in the frames package probably declares onFrameRendered with the same parameter, so I need to check that it uses Format too. I also need to check that whoever calls this method passes a Format. A compile check is what matters here. A test only has to confirm that fps is still measured the same way, with the first frame just starting the clock.